The default floating-button size of 96 dp is written as a bare literal in several places: the store's flow and one-shot read, a helper flow, and the overlay. A comment even warns to change them together. I want one shared default so these readers cannot drift apart.

In VoiceGreetingStore, buttonSizeDp maps a missing BUTTON_SIZE_KEY to 96, and buttonSizeOnce does the same. The KDoc says these must be edited in step, or the flow and the one-shot read will report different sizes. The same 96 also appears in buttonSizeFlow's fallback and in the overlay's DEFAULT_SIZE_DP. Keeping a comment in sync is fragile. The cleaner fix is to point every reader at one DEFAULT_BUTTON_SIZE_DP and reword the KDoc to say that both reads fall back to it.

In this file I only swap the literal in two places and reword the KDoc. Nothing else changes, because a stored value still wins over the default. Related work in other files replaces other magic values, such as the feature strings and the custom-button count, but that is separate. A test should check that buttonSizeDp and buttonSizeOnce return the same default on an empty store, and that both return a stored value unchanged.